Several shared UI helpers are being consolidated under new names, and this composables class still refers to the old ones. It uses the row scope singleton for row content, the Dp equality check that decides whether a label gets a max-width cap, and the factory that builds the two-color gradient brush for the padded surface. These references need to follow the renamed API so the class builds cleanly alongside the other widget files. Rendering, padding and recomposition flags must not change: same gradient surface, same label width behavior, same row scope passed to content.

Today this class points at the old helper names in four places. The padded surface builds its background by passing the start and end colors to BrushFactory.linearGradient before ThemedComponents.applySurface. Two row layouts call their content lambda with RowScopeImpl.INSTANCE, one with a literal changed value of 54 and one with the computed contentChanged. The label branch uses Dp.same(maxLabelWidth, Float.NaN) to decide whether to wrap the modifier in SpacingModifiers.maxWidth. Other widget files are moving in step: Theme becomes ThemeColors, a LayoutDefaults.scope reference becomes RowScope.INSTANCE, and CursorBrush becomes SolidBrush. So I repoint each call to its new name and leave the arguments as they are.

The safest approach is a pure rename at each call site, with no local wrappers or aliases that keep the old names alive. Replacing Dp.same with a plain float comparison is not an option, because the argument is NaN and a == test would never match. Dp.areEqual has to treat NaN as unspecified in the same way Dp.same did, or every label with an unspecified maxLabelWidth would suddenly get a NaN width cap. I still need to confirm that. The gradient factory is now reached as ConstraintLayers.createEmptyLayout. That name is unclear for what it does, so I will check that it still returns a linear gradient brush from a list of colors and is not a layout helper that happens to share the signature. RowScope.INSTANCE should be the same singleton scope that row content received before. The padding values, the 17 + vertical bottom, shadows and changed-flag arithmetic all stay the same.

Any remaining callers of the old names elsewhere probably need the same update, and I will search for them. Tests should check three things. First, the padded surface still draws a start-to-end gradient. Second, a label is width-capped only when maxLabelWidth is specified and is left uncapped when it is NaN. Third, row content receives the row scope and still lays out horizontally.